The loading-indicator callback on `ApiCallback` is called `onComplete2`, and its boolean parameter is named inconsistently (`isConnected`, `success`, `showLoading`) across the code. Callers pass `true` to show the spinner and `false` to hide it, so the name misleads readers. It should be renamed throughout so that its name says it toggles loading.

In `JoinPresenter`, both the success and failure callbacks call `getBaseCourseView().onComplete2(false)` before reporting the result, to stop the spinner. `JoinActivity` calls `onComplete2(true)` before `submitJoin`. So the method really means "show or hide loading". The name suggests a completion event, and the interface parameter `isConnected` means something else again. Since this is an `ApiCallback` interface method, I rename it to `showLoading(boolean show)` everywhere in one pass rather than adding an alias and deprecating the old name, which would leave two names for one action. The `BaseFragment` override forwards to `activity.showLoading(show)`.

Every implementer and caller has to change together, or compilation breaks. That includes the other presenters, fragments, `JoinActivity`, `FeedbackActivity` and `MyApplication.notifyTopActivity`. The behaviour stays the same: call order and arguments do not change, so loading is still cleared before `onEmpty`/`onFailure`. A test could check that a successful or failed join calls `showLoading(false)` before the result callback.